On the post-registration screen that recommends users to follow, the "follow all" action still goes through the old request helper, while the rest of the app is moving its network calls onto the shared API layer. This button should use that layer too, with the same behaviour, so request handling lives in one place.

Today the follow-all branch builds a comma-separated string of the selected users' `getuId()` values in `uidSb`. It then passes that string, with the activity and `getPageName()`, to `RequestSender.followUsers`, and `FollowAllCallback(this)` handles the response. Other screens are switching to `com.talrorel.api` classes such as `ApiService` and `QuestionApi`. This screen is one of the call sites still left on the old path.

I'll keep the string building and the callback as they are. I'll only redirect the call to `ApiService.getUserSummary` with the same four arguments and add the `com.talrorel.api.ApiService` import. That keeps the change local and avoids reshaping `FollowAllCallback`.

The target's name reads like a lookup, not a follow, so I still need to check that it actually sends a follow request for the given ids. I also need to confirm it accepts this callback type. The uid string probably keeps a trailing comma, which the new endpoint must tolerate the way the old one presumably did.

A test should pin down that tapping the follow-all button sends exactly the selected uids and that `FollowAllCallback` fires on success and on error.